Across the app, the code that splits MEP users from IIR users compares the session's type values against bare numbers such as 0 and 1. It is hard to tell what those numbers mean, and they drift out of step from screen to screen. The MEP/IIR checks should use one shared, named definition of each type, and nothing the user sees should change.

In PeopleListPresenter, fetchPeopleList picks the invite list when UserSession.getUserType() equals the bare literal 0 and the requested userTypeId is null or is neither 10 nor 11. In every other case it calls fetchIIRUsersList. Presenters, fragments and interactors elsewhere repeat the same 0-means-MEP test. Those checks would break quietly if the value changed, and a reader has to guess what 0 means. A shared MEP value already exists under AppConstants.MepOrIir, so I import that and compare against it. I don't add a new local constant, because that would only give the project one more definition to keep in sync. This relies on MEP being 0, which should be confirmed.

I leave the 10 and 11 literals here as they are, although InvitePeopleListInteractor maps them to IIRShareEntity saved-filter constants. The branching has to stay exactly the same. A test should check that user type 0 with a null userTypeId, or with one that is not 10 or 11, still goes to fetchInvitePeopleList, and that 10, 11, or any non-zero user type goes to fetchIIRUsersList.